The MusicService that the test host creates for each Robolectric app test is never shut down. Now that the host's audio output plays in real time instead of finishing a track at once, a player started in one test can keep playing into the next one. That leaks state between tests and makes playback assertions flaky or order-dependent. Each test's MusicService should be torn down once the test ends, and any work it posts should be settled, so every test starts clean. The free storage the host gives the app also changes, and its documentation should say the new figure.

Today `TestHost.prepare()` builds the MusicService with `Robolectric.buildService(...).create().get()`. It keeps only the service instance in `musicService` and hands its binder to the shadow application, so the activity's bind reaches it. The controller that `buildService` returns is dropped right away. Nothing ever moves the service past `onCreate`. `AppTest` has a `@Before` that calls `prepare()` but nothing that runs after a test. Each test therefore leaves behind a live service with a live player.

That used to be harmless because Robolectric's AudioTrack reported every written frame as played at once, so ExoPlayer raced to the end of a track. With the new real-time AudioTrack shadow, the playback head follows the clock. A track started late in one test can still be playing when the next test's `prepare()` builds a fresh service. The old player may then touch shared state such as notifications, audio focus or analytics while the next test runs. The fix is to end the service the same way the system would.

I will hold the `ServiceController<MusicService>` in a nullable field and still expose the instance through `musicService`. I will add a `finish()` that calls `destroy()` on the controller and clears the field, then idles the main looper. That lets the service's `onDestroy` run through the real lifecycle, so it can release its player and stop whatever it started. The idle step drains any callbacks that teardown posts to the main thread, so none of them land in the next test. `AppTest` gets an `@After` that calls `finish()`, mirroring the existing `@Before`.

I prefer this over calling a release method on the service directly, or resetting the player from the tests. Going through `destroy()` exercises the service's own teardown path and needs no test-only hooks. The null-safe call and the reset to null keep `finish()` harmless if `prepare()` failed before the controller was built, or if `finish()` somehow runs twice. One thing still needs a look: that `MusicService.onDestroy` really stops and releases the ExoPlayer rather than only unbinding. Otherwise destroying the controller won't silence it.

Separately, the storage registered through `ShadowStatFs.registerStats` for `app.dataDir` drops from 500,000 to 100,000 free and available blocks out of 1,000,000. The doc comment on `prepare()` should state 400 MB free instead of 2 GB. This probably relates to the new storage-manager shadow reading allocatable bytes from StatFs. What tests should pin down is that playback started in one test is gone by the next: a test that checks the service isn't playing right after setup should pass no matter which playback test ran before it. The `PlaybackTest` suite should also pass in any order.